In ClaimStatusActivity, the method that asks the user to confirm logging out is named as though it handles login. That misleads anyone reading or maintaining the logout flow. The name, and the comment that refers to it, should say what the dialog actually does.

Right now the R.id.logout click handler reads "login_key" from prefs. When it equals 1, it calls loginDialog() and sets the button text to "LOGOUT". Otherwise it starts CorporateLogin with request code 2. loginDialog() builds an AlertDialog titled "Logout" with the message "Do you want to logout?". So the method only ever confirms a logout, and its name says the opposite. The comment above the branch repeats the wrong name.

I'm renaming the method to logoutDialog and updating both the call site and the comment. Behaviour stays identical. Since it's public, other classes could in principle call loginDialog(), so I still need to search the project for other references before renaming. A rename with no behaviour change doesn't need a new test. An existing test of the logout click path should still show the confirmation dialog with that title and message.